The board's cell lists are typed with the unclear n2.a_2 name instead of libGDX's Array, while neighbouring code, like the typed list helpers and the bonus-word storage, is moving to com.badlogic.gdx.utils.Array. The mismatch makes the board's public methods awkward to use from screens that already speak plain Array, and it keeps an opaque alias alive in a core class. The board should expose its empty, correct, selected and per-word cells as ordinary libGDX Arrays, with the same results and the same reuse behaviour as today.

Right now BoardGroup keeps two reused lists, selectedCells and scratchCells, both declared and built as n2.a_2. Every method that hands cells out returns that same type: collectEmptyCells, getCorrectCells, nextCell's local list, selectCells, cellsOf and pickHiddenCells. The code uses size, clear and shuffle on these lists, and that is exactly the libGDX Array API. So n2.a_2 is only an unclear name for that class, and the helper types ObjectArray and ItemList are being rebased onto com.badlogic.gdx.utils.Array for the same reason.

I'll import com.badlogic.gdx.utils.Array and swap the type in the field declarations, the constructors and every signature. I'm keeping the raw, untyped form instead of adding a type parameter like Array<BoardCell>. The callers in LevelScreen, such as onHintArrived, flyHints and the pickHiddenCells(10) caller, take raw lists. Adding generics now would spread unchecked casts and widen the change. The reuse contract stays the same: collectEmptyCells still returns scratchCells, which is valid only until the next call. selectCells still clears selectedCells and then shuffles the scratch list. getCorrectCells still returns selectedCells. So a caller holding the result of one across a call to another still sees it overwritten, as before. That is existing behaviour, and a type rename doesn't touch it.

Callers must change in the same step, or they stop compiling. LevelScreen's locals and parameters, TutorialScreen.start, WordWheel's selection, tiles and letterButtons fields, and the particle list in the other LevelScreen all need the new type. Any stray import of n2.a_2, such as the one in TokenBurst, has to go. cellsForWord is called by cellsOf and must return the new type too. It probably goes through ItemList or ObjectArray, but I still need to check that. I'll also grep for anything else that still names n2.a_2 or n2.Array.

For tests, behaviour should not move. selectCells(0) and negative max should yield an empty list. selectCells(max) should return min(max, empty count) distinct state-0 cells. nextCell should return null when the only empty cell is the one passed in. getCorrectCells should list exactly the correct cells. A compile of the whole project is the main check that no caller was missed.